In the "who added me" list, deleting a relative after a long press can act on the wrong row. The delete call and the local list removal both use the position captured when the row was bound. If the list changes between binding and the server's reply, the request can target a different relative, or the wrong item is dropped from the screen. Deleting a row should always affect exactly the relative the user long-pressed, on the server and in the list.

In onBindViewHolder, the long-press dialog's delete path builds a deleteRelative request with whoAddMeList.get(position).getRelativesId(). On a zero result code it calls whoAddMeList.remove(position) and then notifyDataSetChanged(). The position is the bind-time parameter, and the callbacks read it only when they run, which is later: once when the user confirms, and again after the asynchronous HttpObserver response. If the list shrinks or shifts in between, for example because another delete completes first, the index points at a different entity. It can also fall off the end of the list.

The row's identity is the WhoAddMeEntity, not its index. I'll capture it once at bind time as a final local, item, and use it in both places: item.getRelativesId() for the request and whoAddMeList.remove(item) for the removal. Removing by object means the entity is found wherever it sits now. If it is already gone, the list is left unchanged instead of losing a neighbour. I could instead read holder.getAdapterPosition() inside the callback. That still re-resolves an index after an async gap and needs a NO_POSITION check, so holding the entity is simpler.

remove(Object) relies on equals. If WhoAddMeEntity overrides equals, two equal entries could match the first occurrence; I should check how it is defined. The display lines still index by position, which is fine at bind time. The comments should say that the callback captures the entity and that rebinding re-captures entities. A test should bind a row, remove an earlier item from the list, then complete the delete callback. It should assert that the request uses that row's relativesId and that only that entity leaves the list.